The record-and-vocode screen has accumulated small maintainability problems. The fragment tag for the save/progress dialog is a raw string repeated in three places: where the dialog is shown and in the two handler branches that send it progress and completion. If one copy drifts, updates are silently dropped. The ad check compares the SDK level with a bare number. Logging uses fully qualified names even though the class is imported. A local drawable variable has a misleading name. Please tidy these without changing behaviour, along with similar small cleanups in related classes.

Right now the save button's listener builds a SaveOrSeeFragment and shows it with the literal tag "progress_dialog". The WeakHandler looks up the fragment by that same literal in both the MSG_PROGRESS_UPDATE and MSG_SAVING_FINISHED branches. The comments already admit the coupling: the tag must match, or the update is dropped. Nothing enforces it, though. A typo in any of the three copies compiles fine and shows up only as a progress dialog that never advances or never finishes.

I'll move the tag into the shared Constants class in the utilities package as FRAG_PROGRESS_DIALOG and use it in all three places. I need to check whether Constants already exists and what else it holds; if it does not, I'll create it beside Log and MemSentry. Its value must stay exactly "progress_dialog". The FragmentManager keeps tags when it restores a dialog after a configuration change, so a restored dialog is still looked up by that string. Keeping the value makes the change purely structural. I prefer one project-wide constant to a private field in this fragment because SaveOrSeeFragment or other screens may probably need the same tag later. It belongs next to the other shared values.

The ad-refresh branch tests Build.VERSION.SDK_INT > 8. API level 8 is Build.VERSION_CODES.FROYO, so comparing against that constant gives the same condition and shows the intent: the AdView path runs only above Froyo. I'll keep the strict greater-than as it is, because switching to >= would change which devices get ads.

In the initAds catch block, the code writes com.zalrator.vocodelibrary.utilities.Log in full, yet that class is already imported as Log and used that way elsewhere in the file. The short name points at the same class, so isE and the e(TAG, ...) call behave as before. There is no clash with android.util.Log here, since the import resolves to the project class. In startSaveOrbAnims and stopSaveOrbAnims, the local holding stateListDrawable.getCurrent() is named compiled. That name says nothing about what it holds. Calling it current matches the API and the comment above it. Only the name changes; the instanceof check on AnimationDrawable, setCallback, setVisible, start and stop stay as they are.

The same pass covers related classes. In DoubleSoundBuffer, the loops store buffer.length in a double called buffL and compare an int index against it. Making buffL an int removes the needless widening without changing the iteration count. A stray semicolon after the WindowType enum also goes. In TutorialHelper, the margin is computed with Float.valueOf(...).intValue(). A plain (int) cast truncates the same way, as the existing comment about 18 px at density 1.5 describes, and avoids boxing.

None of this should change behaviour, so testing should confirm equivalence. The key check is that pressing save shows the dialog and that progress and finish messages from the handler reach it. It should also survive a rotation while saving, which would catch any change to the tag's value. The DoubleSoundBuffer average, max and normalise results should match on a small fixed buffer. A full build confirms the new import resolves.